The channel picker screen no longer builds against the shared app library. The request base class, URL configuration, query-parameter builder, list helper and error type it uses have been renamed or replaced; the channel grid adapter now goes by a different name; and the title bar exposes its logo and title views under new field names. Other screens are being moved over the same way. This screen needs to compile against the current library again while behaving exactly as before: same request, same grid, same error and empty states, and the same handling of taps.

Today the screen reads a `sourceId` extra and hides the title bar logo through `mTitleBar.logoView`. It sets the fixed title text through `titleView`, fills a `GridViewForScrollView` with a `ChannelAdapter`, and loads topics with a `ChannelTopicLoader` that extends `ApiRequest`. That loader builds its URL with `RequestParams` and `ApiUrlConfig.getInstance().optionalTopicUrl`. It receives failures as `onError(int, ErrorInfo)`. It checks for empty lists with `ToastUtils.isEmpty`, both on the adapter's list and on `topicContent.dataList`. All of those names are gone from the library, so nothing here compiles.

The cause is purely naming and typing. The request base class is now `ObjectRequest`. URL building lives in `UrlConfig`. Parameters go through `ApiParams`. The empty check has moved to `ListUtils`. The error callback now hands over Volley's `VolleyError`. The adapter for this grid is `NavigationTopicAdapter`. On the title bar, `logoView` and `titleView` are now `logoButton` and `titleText`. The other screens being migrated alongside this one, such as the badge list, the share screen and the home recommendation fragment, follow the same mapping. That makes me confident the mapping is consistent and not a set of one-off guesses.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase while every other caller moves to the new one. I'd rather just switch this file's imports and references over. The loader stays a raw `ObjectRequest` subclass started with `start(TopicContent.class)`, just as it was a raw `ApiRequest` before. I'll keep the `errorInfo` parameter name in `onError` even though its type changes, because the body never reads it.

The behaviour to preserve sits in the conditions, and those stay as they are. Taps before content arrives, or on an empty list, do nothing. A null entry at the tapped position still leaves the screen open without a result. `sourceId` is added to the params only when `StringUtils.isNotBlank`, so a blank or missing extra still asks for the unfiltered list. On failure, the status view switches to 2 when connected and 1 when offline. That happens only while the adapter's list is empty, so earlier content stays visible after a failed reload. The success path still notifies the adapter and sets status 3, and falls back to the same empty-list handling otherwise. I need to confirm three things: that `ListUtils.isEmpty` treats null and empty the same way `ToastUtils.isEmpty` did, that `NavigationTopicAdapter` has a context constructor and a `getList()` like the old adapter, and that `ObjectRequest` still offers `generalUrl`, `getRefer` and the other hooks this loader overrides.

Other callers of the removed names need the same treatment. That covers every place that touches `mTitleBar.logoView` or `titleView`, extends `ApiRequest`, or overrides `onError` with `ErrorInfo`. The badge list also moves its toast call onto `ListUtils.show`, so I should check whether anything here shows toasts. As far as I can tell this screen only uses the empty check.

For testing, the first bar is a clean compile. After that, I want to check that the request URL carries `sourceId` when the extra is set and leaves it out when it is blank. A failure on a fresh screen should show status 2 online and 1 offline, and a failure after content has loaded should leave the grid alone. Tapping a valid item should return the same result as before, and tapping during loading should do nothing.